Deleting a user through the SQL-backed user manager does not work. The cleanup step that is meant to remove the user's data, relations, catalogs and messages fails at once, because the managers it calls are never obtained. The user row and its dependents are left behind. In the same area, adding down users along the up chain, and deleting a user looked up by ID, can break with a cast failure when the manager returns a wrapped object instead of the concrete DbUser. Creating and then deleting a user, with its up/down links, should work end to end.

In DbUser's cleanup routine, each dependent manager is declared as a null local: DataMgr, RelationMgr, CatalogMgr and MessageMgr. The very next statement calls deleteByUser on it, so the first dereference throws a NullPointerException. As written, no user can be deleted past this point. The fix is to obtain each manager the way other code in the provider layer probably does. I ask the UserMgr for its provider, then request the matching manager with the same operator and transaction ID. That keeps the deletes inside the caller's transaction. It is better than building fresh managers or going through a global factory, which could end up on a different connection. The error-message accumulation stays as it is.

The second problem is casting. In the up-chain loop, objUp comes from objMgr.get and from getUp, and in the delete path objUser comes from objMgr.get(new Long(lID)). Both are cast straight to DbUser. If the manager hands back a proxy or wrapper that only implements User, the cast fails. The User interface has getRealObject(), which the new DbCoreUser test also relies on, so I cast the result of getRealObject() instead. This is probably harmless when the object already is a DbUser, assuming getRealObject returns this in that case. I still need to check that. I also need to check whether get can return null for a missing ID in the delete path. Before, a null would have cast through without error, but now getRealObject() would be called on it.

Other pieces need to change alongside this, or the cleanup will just report failure instead of throwing. DbMessageMgr.deleteByUser(long) currently returns false without doing anything, so it should delegate to the superclass deleteByUser. The provider-level removal should also clear YHSY rows before USERINFOS. Separately, StringList.toArray() should return a real String[], because callers cast the result.

Tests should cover a full lifecycle against the SQL provider. Create an up user and a down user under a named relation, read both back by ID and by login, check the password, save property changes, and confirm findDownUsers and getUp. Then delete both users and assert that deleteUser returns true and that lookups by login and ID come back null. A second test should cover a rejected duplicate login, with cleanup. The same pattern is worth repeating for the core-user provider.